In the category adapter, the boolean named `showLock` reads as "show the lock icon". In fact, when it is set, the secret category's lock is hidden and its two-line title is written. Anyone building the adapter or reading the row code is likely to pass the wrong value. The field and constructor parameter should be renamed to match what the flag means, with no change in behaviour.

The adapter takes a boolean through its constructor, stores it in the `showLock` field, and checks it only when building the row for an item that matches "secret", ignoring case. When the flag is true, the code looks up `iv_lock` and `tv_category` in the secret layout, sets the lock to GONE, and writes the title. So true means the lock is hidden, which is the opposite of what `showLock` suggests. Inverting the flag's meaning would force every caller to flip its argument. Renaming it to `secretUnlocked` keeps the current truth values and makes true read as "unlocked, so no lock is shown".

The rename covers the field, the constructor parameter, the assignment and the condition in the row-building code. The comment that names the flag should also be updated. The constructor's signature and argument order stay the same, so existing callers still compile. Their variable names should still be checked against the new meaning. A test should confirm behaviour is unchanged: with true, a "Secret" row has its lock set to GONE and shows the title; with false, the lock and title are not looked up there.